StreetScapeRouteManager still depends on the old walk-navigation model (WalkNaviModel) for route guidance data, and on the old street-scape starter for opening the street view. Other parts of the app are moving to the new walk navigator (WNavigator) and a new street-scape entry point under the common network package. This class should read route-info and panorama-route data from the same navigation session the rest of walk navigation now uses, and should open street view the same way the other entry points do. That keeps street-scape routes consistent with the active navigation and lets the old classes be retired.

Today, when usePanoEngine is false, StreetScapeRouteManager asks WalkNaviModel.getInstance().getNaviGuidance() for getRouteInfoItemPano and getCurPanoramaRoute. When the pano engine is in use, it goes through panoDataEngine instead. After building mapBundle from heading, pitch and panoid, it opens street view through StreetScapeStarter.getInstance().openStreetScape. Elsewhere, FootNaviLauncher now drives everything through WNavigator, and even the bare WalkNaviModel.getInstance() warm-up call has become WNavigator.getInstance(). If this class keeps reading guidance from WalkNaviModel, it will probably be querying a session that no longer gets the start point, mode or remaining-info bundle.

The fix swaps the non-pano branch over to WNavigator.getInstance().getNaviGuidance(), keeping the same method names and arguments. I am assuming WNavigator's guidance object exposes matching getRouteInfoItemPano and getCurPanoramaRoute signatures, including the layerId parameter, and that still needs a check. For opening street view I route through NetworkMonitor.getInstance(). It is the new street-scape entry under com.baidu.mapframework.common.network, which checks network and cloud control and hands the parameters to the streetscape component. I have to confirm it actually provides openStreetScape(Bundle, ComBaseParams). I won't add an adapter around the old starter, because that would keep the dead path alive.

The pano-engine branch and the bundle keys stay as they are. One edge case is what happens when navigation hasn't started: WNavigator's guidance could be null, which is the same risk the old model had. A test should check that, with usePanoEngine false, route-info and panorama-route calls reach WNavigator's guidance. It should also check that opening a route launches street view with the heading, pitch and panoid taken from the bundle.